Click handling across our screens goes through a helper class, i_2, imported from the package c.v.a.d. Its name and package say nothing about what it does, so anyone reading initData in the bank-card update screen has to guess what i_2.c(view) returns. The same unclear helper is used in many other activities, such as the password, rate, coupon and scan-pay screens. We want every one of these click streams to use the standard, readable click-observable API, with the same one-second first-click throttling and the same handlers as today.

In initData of BankCardComUpdateActivity, six views get click handling through i_2.c(view). They are the permit upload text, the head-bank text, both branch texts, the private bank text and btnSave. Each call is chained with throttleFirst(1, TimeUnit.SECONDS) and a subscribe lambda that ignores its argument. The lambdas navigate through ARouter to the upload page with REQUEST_UPLOAD_PERMIT, call viewModel.queryBankHead(1, 20, null) and observe the result, call openBankBranchPicker, or run the save. Because i_2.c feeds throttleFirst and subscribe, it is probably a helper that turns a View into an Observable of click events. What it actually does still needs checking, and the name alone tells a reader nothing.

The fix is to call RxView.clicks from rxbinding3 and import com.jakewharton.rxbinding3.view.RxView in place of c.v.a.d.i_2. This is a straight replacement at each call site. The throttle window, the operator chain and every lambda body stay as they are. I considered keeping i_2 and renaming it to something meaningful, but that would still leave a project-local wrapper that every reader has to open. RxView.clicks is the name most Android developers already know, so it removes that indirection. I also don't want to convert these handlers to plain setOnClickListener calls. That would lose the throttling and make the change larger than it needs to be.

Some points need checking. RxView.clicks emits Unit, while the lambdas here take o and ignore it, so the types should still line up. I have to confirm that rxbinding3 is a dependency of every module that uses these screens. I also need to confirm that i_2.c subscribed on the same thread and applied no extra operators. If it did anything beyond emitting clicks, such as adding its own debounce or lifecycle binding, that behaviour would be silently lost. None of the subscriptions here are disposed, and this change keeps them that way. Every other activity importing c.v.a.d.i_2 gets the same one-line substitution: SetLoginPwdActivity, AgencyRateModifyActivity, AgencyRateAddActivity, CouponOrderDetailActivity, VipResultActivity, BusinessAnalysisActivity, PatternLockActivity, JGTActivity, ScanPayActivity and others. Some of them pass baseBinding or getBaseBinding() views rather than binding views, and that works the same way. After that, a project-wide search should find no remaining i_2 references, and then the helper can be removed.

A test should pin down that a single tap on each wired view triggers its handler once, and that a second tap within one second is dropped. For example, tapping btnSave twice quickly should issue one save. It should also check that the branch pickers open from both branch fields.